In the bill screen, choosing the bill category with code 50 loads nothing. No request is sent, so the list stays empty while every other category shows its records. Category 50 should load its own transaction log and page through it like the others.

Right now doQueryByClassify switches on classify and calls queryTransLogPage for each known code. Case 0 passes an empty code to get everything. Any code without a case, 50 among them, falls into default and breaks, so no request goes out. The doc comment even calls 50 out as sending nothing. The fix that fits the current code is one more case for 50 that calls queryTransLogPage("50", "", "" + pageNum) and then breaks, the same shape as its neighbours. I don't want to send a general mapping through default, because then unknown codes would quietly turn into requests. Code 50 has no leading zero to rebuild, so I pass the literal string. The comment needs trimming so it no longer says 50 sends no request.

Separately, UserSession has moved to com.evbera.session, and the import here has to follow it. Other screens are getting the same fix.

A test should select classify 50 and check two things. First, that queryTransLogPage is called with "50" and the current pageNum on the first load. Second, that the same happens on load-more and on refresh.